At check-in with WsPay, a guest can choose to have an amount blocked on the card instead of paying in advance. On that path the WsPay screen shows the wrong figure. It states the bill's total, but the card is blocked for a different amount: the one the PMS prepared the cart and signature for. A guest who has already paid the stay can therefore be told one number and have another held. The screen should state exactly what WsPay will block, and the check-in tests should cover the blocking choice as well as paying in advance.

In the check-in flow test, the helper that drives a flow to its payment step always taps page 1 of `CheckInTransactionTypeSelectionFragment`, which is paying in advance. Every existing test therefore reaches the payment step only through that choice. Page 0, blocking on the card, is never exercised, and that is why the wrong amount on the preauthorisation screen goes unnoticed. `WsPayCheckInFragment` shows one amount. WsPay blocks another, the one the PMS's cart and signature are built for.

The cause is in `WsPayPaymentStepHandler`. It builds the `PaymentModel` from the reservation's bill, so the model's amount is the bill's total. The PMS, though, answers the can-check-in request with its own `amountToPay`, and that is what WsPay actually charges or blocks. The model should take that value before it is stored on `controller.data`, so both the screen and later steps read the same figure. Keeping one source of truth is better than recomputing a preauthorisation figure on the client. The PMS already knows the rule, and only its figure matches the signed cart.

For the test, I would give the helper a parameter for the transaction type page and update its doc comment to say what 0 and 1 mean. That is better than writing a second helper that duplicates the taps through type selection, guest details and preferences. The existing tests pass 1, so they keep exercising exactly what they did before. The await condition and the final return of `step(flow)` stay as they are.

The new test should capture the edge case that exposed the problem. The reservation has `paid` of 25000, which on the in-advance page leads to `CheckInPaidInAdvanceFragment`, and it also has a `preauth_amount` of 15000. When the flow goes through page 0, the step should still be a `WsPayCheckInFragment`, not a paid-in-advance screen. Its first page's "MESSAGE" argument should equal `payment_bill_amount` formatted with "150.00". The amounts appear to be in minor units, so 15000 becomes 150.00. The assertion reads the message through `getItem(0)` and its arguments, so it checks what the guest sees rather than only the model field.

Related WsPay fixes probably belong alongside. Card numbers typed with spaces should be stripped before they are set on the card. On check-out, an invalid payment such as a refund due should send the guest to reception, and a test with an overpaid R200 reservation should pin that down. I would still check that nothing else downstream relies on the model's amount being the bill total.